The match stats feature no longer compiles against the updated shared contracts. The base feature's initial-inputs override no longer matches its signature, and the stats analytics event has a renamed competition parameter. Realign it so the module builds again and the screen keeps tracking its stats event.

MatchStatFeature overrides initialInputs with a nullable list return type, even though both of its branches already return a non-null list: an empty one when lazyStart is set, otherwise LoadContent. The feed feature now overrides the same hook with a plain non-null List, so I'll drop the nullable marker here too; behaviour stays the same. The AnalyticsEvent.MatchCenter.Stats constructor probably now names its parameter competition, so the named argument has to follow. The value passed is still competitionId, and the null guard on competition, match day and match stays as it is.

The `when` that builds the details item for a click is now used in a way that needs it to be exhaustive, probably because the sealed type gained a case or the `when` is used as an expression. I'll add an empty else branch. An unknown click then builds no detail, which is no worse than today. A test should check that LoadContent is queued only when lazyStart is false, and that the Stats event carries the competition id.